When the update server accepts a connection but never sends anything, fetching the small server text files blocks indefinitely, and startup hangs with it. The fetch should give up promptly when the server goes silent, so the app still starts without the server's data.

Parsing builds a URL from the path and reads it with url.openStream(), decoding it as MS949 through a BufferedReader. openStream() sets no read timeout, so a server that completes the handshake but never writes leaves the read blocked forever. The class comment says the work runs on a background thread, but the start probably still waits on it. Wrapping the call in a thread with its own deadline would add machinery. Instead I open a URLConnection, call setReadTimeout(1000), and take the stream from getInputStream(). The MS949 decoding stays as it is. A timeout raises SocketTimeoutException, an IOException, so the existing error handling probably already catches it. I still need to check that, and to check that it clears buf.

JSONTask has the same gap. It sets a connect timeout but no read timeout, so it gets setReadTimeout(1000) too. It should also reset last_result to null at the start of each request, so a failed request does not leave the previous server version in place. I am setting only a read timeout in Parsing. Whether it also needs a connect timeout is worth a look. A test should use a local socket that accepts and never replies, and check that the fetch returns within about a second without hanging.